In WelcomeActivity, the welcome-screen method that builds the "new screens" variant is named initView_2. The name says nothing about its purpose, unlike its sibling initView_Todos. It should get a descriptive name that matches that convention. Behaviour should stay exactly as it is.

In the pager adapter, the page setup checks dao.getVersao(). When it returns 0, it calls initView_Todos(position). Otherwise it calls initView_2(position). The Javadoc on initView_2 says this variant only has position 0, because getCount returns qtdNovaTelas. It also says the buttons become "não" and "sim", and onClick compares against "sim" literally. So initView_2 is the "new screens only" path, and its numeric suffix hides that. I'm renaming it to initView_Novas to pair with initView_Todos. That seems better than adding a comment at the call site, because the name itself then carries the meaning.

This is a pure rename of a private method. The only call site in this file is in the version branch, and I'll update it. The comment about single-page button text also mentions the old name and needs the new one. No other files change alongside this, so I don't need to check them for remaining references to initView_2. There is no behaviour to test beyond confirming the build compiles and both welcome paths still render.